When LOAD is given a file that can't be found, it fails without telling the user anything. There is no console message and WHENEVER SQLERROR/OSERROR handling never fires, so scripts carry on as if the load worked. In an interactive session with no running script, the relative-path fallback crashes instead. LOAD should report the failure on the console and honour WHENEVER.

Right now the lookup tries the file relative to cwd, then relative to the directory of the running script via Paths.get(ctx.getSourceRef()).getParent(). When no script is running, getSourceRef() probably returns null, so that call throws. Anything thrown in the body ends up in the outer catch (Exception e), and that catch only logs at SEVERE through java.util.logging. The same catch swallows the deliberate "FILE NAME NOT FOUND" IOException. The user sees nothing, and doWhenever is never called, so a WHENEVER EXIT in a script is ignored.

I'll fix this in two places. First, I guard the script-relative fallback: if sourceRef is null, _execPath becomes null and the fallback is skipped, so validateFile reports the missing file the normal way. I won't let the null blow up and rely on the catch to handle it. Second, the outer catch keeps logging and also writes the LOAD_ERR message plus the exception text to ctx, then calls ScriptUtils.doWhenever(ctx, cmd, ctx.getCurrentConnection(), false). That one change covers every exception path, not just the missing-file throw. The comments that say the catch only logs need updating too. I still need to check that LOAD_ERR exists in that Messages bundle. Tests should cover three cases: a missing file in a script with WHENEVER SQLERROR EXIT stops the script, the console shows the error, and an interactive LOAD of a missing relative name reports it without any NPE.